When adding a stock to the watchlist fails, the error handling misbehaves. An error alert for the stock block can be raised off the UI thread. If reading the server response throws, the exchange is never marked finished and the socket thread keeps running. The user gets no message either. Failures should stop cleanly and show the user a readable alert.

Today, when there is an error string and CStockManager.stock.m_block is set, the code calls ShowAlert on that block directly. The other branch next to it already wraps its work in a posted Runnable. This call probably runs on the socket or worker thread, so touching the UI here is risky. I'll post it through m_block.m_handler, the same way the rest of the code does. strError has to be usable from the inner class, so it needs to be final or effectively final. I still need to check that.

The bigger problem is the catch block around the response parsing. It only prints the stack trace. It never sets m_bSocketed or ts.m_bExit, which means the exchange never looks finished and the socket thread is never told to stop. I'll set both flags in the catch too, and post a "数据读取失败，请重试。" alert through m_handler. The later post that closes the progress dialog still runs after an exception, so the dialog gets closed either way. I'll update the comment to say that an exception now does the same. A test should force a parse exception and check that both flags are set, that the alert appears, and that the dialog is dismissed.